The notification layout class YYWNotificationRemoteViews1 is hard to read. Its constructor builds three click intents named i, i2 and i3, which say nothing about which button each one serves. The callback parameter of refreshPadding is called padding, as if it were a padding value and not the thing that reports the result. I want these local names and the parameter to say what they are, so the constructor and refreshPadding can be followed without tracing each value. This is part of a wider naming cleanup. Behaviour must stay exactly the same: the same intents, request ids, flags, click targets and visibility logic.

Today the constructor creates three Intents in a row. Each one gets an action from StringDecoder.decode and is pointed at YYWNotificationPolytechnicActivity through setClass. Each one then passes through PushAutoTrackHelper.hookIntentGetActivity, becomes a PendingIntent via PendingIntent.getActivity with FLAG_UPDATE_CURRENT, passes through hookPendingIntentGetActivity, and is attached to one of iv_l_btn, iv_m_btn or iv_r_btn. The request ids and the PendingIntents already have meaningful names (firstRequestId, firstIntent and so on). The Intents themselves are still i, i2 and i3. That mismatch is the whole problem: the reader has to line up i2 with secondRequestId and iv_m_btn by position.

I will rename the Intents to firstActionIntent, secondActionIntent and thirdActionIntent. These names follow the first/second/third scheme the neighbouring variables already use. A suffix like Intent alone would collide with firstIntent, which holds the PendingIntent. Adding "Action" keeps the raw Intent apart from the PendingIntent wrapped around it. I considered pulling the repeated block into a helper that takes a view id. The code clearly invites that, with three identical stanzas. I am holding back because this pass is about naming only. A helper would change the shape of the constructor and the order in which the decode calls happen, and it deserves its own review.

For refreshPadding, the parameter is a ResultCallback<String> whose only use is onResult(""). Calling it padding is misleading, because the method's padding work happens through setInt on R.id.b_padding, driven by DisplayUtils.isTablet(). I will rename it to callback. The method name, the @Override and the signature type stay as they are, so any override contract with IYYWNotificationRemoteViews is unaffected. Parameter names do not take part in Java overriding, so callers need no changes.

The edge cases here concern getting every occurrence. Each Intent is used in five places: the constructor call, setClass, the hook before, getActivity, and the hook after. A missed occurrence would either fail to compile, or, worse, pass an Intent from a neighbouring block if I mistyped a number. That would quietly route the middle button's PendingIntent through the wrong Intent object. I will check that each block refers only to its own Intent, request id and PendingIntent. The StringDecoder.decode arguments and the tablet branch in the constructor's tail must not be touched.

Nothing else in this file needs to change. The same naming pass is going through sibling classes, such as the debug-log variable in NotificationReporter and the onResult parameters in ShortcutPolytechnicActivity. The other numbered RemoteViews classes, if they exist, probably carry the same i/i2/i3 pattern and still need a look for consistency, but that is separate from this file.

There is no new behaviour for a test to pin down. What matters is that behaviour is preserved. A useful check builds the RemoteViews and confirms three click PendingIntents are registered on the left, middle and right button ids. Each should target YYWNotificationPolytechnicActivity with the request ids computed as before. The check should also confirm that refreshPadding still toggles b_padding by tablet state and calls the callback exactly once with an empty string. If no such test exists, a clean compile plus a manual tap on each notification button is the practical verification.